The card action list screen's view model no longer builds against the code around it. Hilt cannot construct it, because the card and its provisioning data are supplied per screen and nothing marks them as runtime arguments. Many calls also use the wrong named arguments or the wrong access style for their collaborators: switches, card helpers, events, launch modes, analytics and the card model. The view model should compile and be created through the existing factory, including when the screen has no provisioning data. Every action, dialog, activation path and analytics call must behave exactly as before.

`CardActionListViewModel` has a plain constructor today. Its parameters are `walletSwitch`, `cardsSwitch`, `card` and `cardProvisioningData`, followed by a long list of models, mappers and analytics. The fragment builds it through `CardActionListViewModel.Factory`, passing an injected `viewModelFactory`. That only works if Dagger can generate the factory, and for that the constructor needs `@AssistedInject` with `card` and `cardProvisioningData` marked `@Assisted`. Everything else stays injected. `CardActionListViewModelFactory` becomes the matching `@AssistedFactory`. Its `cardProvisioningData` parameter must become nullable: the fragment reads the "TokenisableAccount" bundle entry with a safe call, and the view model already treats that value as optional.

The other failures come from call sites that do not match their targets. Several members that the code reads as Kotlin properties need to be called as functions: the `WalletSwitch` checks for cardless activation and the awards hub uplift, `isChangeCreditLimitEntryPointSwitchEnabled` on `cardsSwitch`, and `isKeyCard` and `isPrimaryCreditCardHolder` on `Card`. Assigning `card.additionalHolder` has to go through `setAdditionalHolder`. Every analytics block calls `getSalesProductId(card, accountsModel, accountRepository)`, and that needs to be the receiver form on `card`. Named arguments need to be renamed throughout:
- `ShowActions` takes `actions`.
- `AddToWallet` takes `provisioningData` on the event and `tokenisableCardResponse` on the list action.
- The launch modes take `productId`, `hashedCardNumber`, `cardNumberHash`, `lifecycle` and `skipTokenRemapping`.
- The analytics calls take `isPhysicalCardAvailable` and `isActivatedWithCardless`.
- `getCardLifecycle` and `getAdditionalCardHolder` take `hashedCardNumber`.
- The locate events take `aemContent`.

I am matching the existing signatures instead of adding forwarding properties or wrappers in the collaborators. The fragment already reads `viewState.actions` and `event.aemContent`. Changing those shared types only to suit this class would spread further.

The two activation dialogs need the most care, because their action ids decide the flow. In `startActivationFlow`, 3001 starts `ActivationMode` and 3002 starts `NoPhysicalCardMode`, so `ShowReceivedCardDialog` gets `availableId = 3001` and `unavailableId = 3002`. For the cardless dialog, 3003 starts plastic `ActivationMode` and records a declined cardless action, while 3004 starts `CardlessActivationMode` and records an accepted one. I pass `availableId = 3004` and `unavailableId = 3003`. I pair `cardAvailable` with `withoutPhysicalCardOption` and `cardUnavailable` with `withPhysicalCardOption`. Before finishing, I still need to check that the dialog really wires each id to the button showing the matching option text. If it does not, a tap would start the wrong flow even though everything compiles.

Some behaviour must stay exactly as it is:
- Analytics still runs only in the non-step-pay, non-travel, non-key-card branch of activation.
- Add-to-wallet analytics is still tracked even when no wallet event fires.
- The additional-holder flag changes only when its lookup succeeds.
- The corporate path still starts the lifecycle request with `async` and awaits it after the holder lookup.
- The flag checks keep their current order and nesting.

The fragment has to change too. It needs the generic Hilt base class parameters with `Intention`, and the renamed arguments `factory` and `tokenisableAccount` when it creates the view model factory. It also passes `actionList` to the adapter and `cardSettingsAction` to the settings intent. The generated members injectors probably pick up the field-signature annotations after a rebuild. `CardsFragment` needs a similar alignment.

Tests should cover the following:
- Creating the view model through the assisted factory with null provisioning data yields a list without add-to-wallet.
- With enabled provisioning data, both the list entry and the event carry the mapped response.
- Each dialog id leads to its launch mode and its analytics flag: 3001 and 3003 go to plastic, 3002 to no physical card, and 3004 to cardless.
- Lock, report lost/stolen/damaged, and manage credit limit appear for the same card types as now.
- A failed additional-holder lookup leaves the card's holder state unchanged.